When an explosion shape (Eksplodo) is loaded from a saved matrix, its spike points come back wrong. The spikes that were read in get replaced on the first recomputation after loading. A saved explosion should come back exactly as it was stored.

In preparuFormon the count is read from the matrix into a local nn, and pikilPunktoj is filled through leguMatriconDePunktoj. nPunktoj itself is never set, so it keeps whatever value it had before. Then, on the next pass through the update path, the jhusLegita branch calls kalkuluOriginalajnPunktojn. That probably regenerates pikilPunktoj and nPunktoj from the shape's parameters, which throws away the points just read and may give a different count.

I'll assign nPunktoj from the read count in preparuFormon. In the jhusLegita branch I'll save pikilPunktoj and nPunktoj, let kalkuluOriginalajnPunktojn run for whatever else it computes, then restore both. I'm not skipping the recomputation, because it likely sets up other derived state. A test should save an explosion whose spike count or positions differ from what recomputation would produce, read it back, and check that both the count and the points match.